The market screen and several other fragments reach the shared global view model and the host activity through Java-style getter calls such as getMGlobalVM() and getMActivity(), with the odd getValue() or isPremium() call mixed in. The Kotlin code reads inconsistently and is noisy. I want these fragments to use plain Kotlin property access for the global view model, the activity and LiveData values, so the code reads uniformly across screens. Nothing the user sees should change: balance, premium panels, the first-purchase offer, purchase taps and the close counter must all behave exactly as they do today.

Today, MarketFragment gets the shared state through getMGlobalVM() and the host through getMActivity(). prepareUI fills tvCoin from mUser's availableCoin when a user and a coin value exist. It shows clFirstProduct only when firstProduct has a non-empty formatted price and a loaded user whose firstPurchase is not true. setPremium hides the purchase rows and shows clAlreadyPremium when the user is missing or premium. The observers update the balance and premium rows, and they reset isFirstProduct by posting false. setListeners pops the fragment, bumps market_close_count in Hawk, calls checkSpecialOffer, and passes each product to setSubs.

There is no functional bug here. The problem is style. These fragments are Kotlin, but they call accessor methods as if they were Java. The same pattern shows up in the fortune-telling detail, love compatibility and natal detail screens, with calls like isMpuAdLoaded(), getValue() and isPremium(). I plan to switch every one of them to property syntax: mGlobalVM, mActivity, .value and .isPremium. The base fragment probably exposes these as properties already, but I still need to check that mGlobalVM and mActivity resolve from there with the types and nullability the call sites expect. I also need to check that isMpuAdLoaded and the user's isPremium can be read as properties.

I am keeping this a strictly mechanical rename and am not cleaning up the logic at the same time. The code invites a few tidy-ups. The mix of ?. and . on mGlobalVM is inconsistent and probably redundant if the property is non-null. The first-product condition checks that mUser.value is non-null and then tests it for null again inside the parentheses. The observer uses mBinding.clCoin?. on a binding field. Any of these could be simplified, but each one risks a subtle behaviour change. For example, setPremium treats a null user as premium and shows the already-premium panel. Mixing such edits into a pure syntax pass would make review harder. So every safe-call and every condition stays exactly as it is, and only the receiver expression changes.

The edge cases to watch concern evaluation order and nullability rather than values. The back button still pops the fragment first. It then reads market_close_count with a default of 0, writes the count plus one, and only after that calls checkSpecialOffer. The isFirstProduct observer still hides the panel on true and posts false, and the false emission still leaves the view alone. Where the other fragments force-unwrap with mActivity!! or mGlobalVM.mHoroscopes!!, those throws stay where they were. Converting them quietly into safe calls would hide crashes instead of leaving behaviour unchanged.

The other screens need the same treatment: the MPU ad attach/detach in the detail fragment, the Glide config image, favourites and audio state, the horoscope bottom sheets and the rewarded-ad path in the compatibility fragment, and history deletion and favourites in the natal fragment. The compatibility fragment's setLoveUI takes non-null loveCompId and type; if they are made nullable, I need to check that its body handles null safely. Further fragments probably follow the same pattern and should be swept in the same pass, so no getter-style calls are left behind.

Tests should pin down behaviour, not syntax. With a user holding a coin value, tvCoin should show the separated balance. A null or premium user should show clAlreadyPremium and hide clPremium and specialPremium. clFirstProduct should appear only for a loaded user whose firstPurchase is not true, and it should hide and reset once isFirstProduct is true. A back tap should raise market_close_count by one before checkSpecialOffer runs. Each tier row should hand its own product to setSubs.